The unmarshalling handlers and serializers are littered with downcasts that do nothing. Every call that fetches the context through getData().getFactory() is cast to JAXBContextImpl, and every call that fetches a child or atomic handler is cast to JMHandler, even where the accessor already gives that type. The casts add noise, trigger redundant-cast warnings, and suggest that a wider type could come back when it cannot. The handlers should rely on the accessors' declared types, with no change to parsing or serialization behaviour.

This handler builds an ActionType. In newResult it gets the context with getData().getFactory(), casts it to JAXBContextImpl, and uses it to create the result from a Class it caches in actionTypeClass. The startElement state machine moves into states 3 through 11. On each of those transitions it gets a delegate from getData().getAtomicHandler(), casts it to JMHandler, and then calls startDocument and startElement so the delegate treats the child as its root. The lazy set-up of propertiesHandler casts getFactory() to JAXBContextImpl again. None of these casts checks anything the compiler does not already know, as long as the accessors are declared with the narrow types.

The fix is to declare getFactory() as returning JAXBContextImpl and getAtomicHandler() as returning JMHandler, and to do the same on the other paths: the factory's getJMHandler and the marshaller's getJAXBContextImpl. Dropping the casts only compiles if that is true. The accessor declarations need a look as part of this work, and they probably have to be narrowed where they still give an interface or Object. That is the real change. The cast removal follows from it.

I could leave the declarations wide and keep the casts, or hide the warnings with an annotation. Both keep the misleading idea that a different implementation could come back. The code already assumes JAXBContextImpl and JMHandler at every call site, and a ClassCastException would be the only result of anything else. Narrowing the return types moves that assumption into one declaration and lets every caller drop the cast. The local variable stays typed as JAXBContextImpl rather than the general context interface, because the code after it uses the implementation.

Behaviour should not change. Every state that hands off to the atomic handler still assigns currentHandler, calls startDocument, and forwards the start tag the same way. The properties handler is still created once and reused. If some implementation of the data object or factory could really return a different type, narrowing the signature turns a runtime failure into a compile error. That is the better place to find it. Any such overrides need checking so they declare the narrow type too.

Other handlers follow the same pattern and have to change in step: ButtonsHandler, ActionHandler, ItemsTypeHandler, PropertiesTypeHandler, MenuTypeHandler, and ActionTypeSerializer. Their getHandlerFor methods already declare JMHandler as the return type, so the casts on those calls can simply go. If handlers like these are produced by a template elsewhere in the project, that template should stop emitting the casts too, otherwise the next regeneration brings them back.

For tests, the main requirement is that the handlers compile cleanly against the narrowed accessors. Beyond that, a round trip should show nothing changed. Unmarshal an action element whose children are handled by the atomic delegate, along with several properties children, and check that each value arrives and the one properties handler is reused. Then marshal it again through ActionTypeSerializer and compare the output. The same check is worth running on a menu with items and on a properties list, since they go through the same cached-handler paths.